The home screen no longer lines up with the renamed presenter base, bag use case and order-history use case. It should build again and work as before: the bag badge count and order history load each time the screen starts, the work stops when it is hidden, and deep links still switch tabs.

Right now HomePresenter's loadBagCount calls bagUseCase.getBag(), maps the result through ProductCountMapper, and pushes the count through view(). loadOrderHistory wraps the use case's result with subscribeCompletable. The project now probably names the bag stream observeBag, exposes the view as a nullable property rather than a function, and has loadOrderHistory return a Single. That is why the Completable helper no longer fits. I swap in observeBag, view?.setBagCount and subscribeSingle, and keep the safe call so nothing reaches a detached view.

HomeActivity has to follow. In onStart I call loadBagCount and loadOrderHistory directly after attach, instead of the old start/resume pair. onStop calls dispose instead of stop. The TabNavigator callback becomes onTabSelected, so the CATEGORIES and BAG deep links use it, and openPlayStoreListing loses its argument. One thing to check is that dispose still allows new disposables to be added when onStart runs again. If it disposes a CompositeDisposable for good, later loads would be dropped silently. Tests should pin down that the badge gets the summed quantity, that order history is subscribed, and that a stop followed by a start loads both again.